The group admin command strategy no longer builds against the current strategy base class or the channel helper APIs. It still supplies its command list and result in a form the base class no longer accepts, and it calls the avatar-key update and avatar refresh helpers with outdated names and parameters. The strategy needs to fit the present contracts so the module compiles again. Group admin events, and especially group avatar updates, must keep being handled exactly as before.

Today GroupStrategy overrides a getCmdTypes() function that returns a private cmdTypes list. Its execute returns Any?, passing along the result of the when over the command names. The existing comment already notes that an unmatched cmd gives Unit, not null. For group avatar updates it calls ChannelHelp.updateChannelAvatarKey with channelId, channelType and source, then ChannelRepository.refreshAvatar with channel, source and avatarRefreshScope. None of these compile any more. The base class now expects the command list as an overridable cmdTypes property and an execute that returns nothing. The channel helpers now take channelID and from, and the refresh call is notifyAvatarRefresh with from and scope.

The simplest fit is to make the existing list the override of cmdTypes instead of keeping a separate getter. I also drop the return value, so execute just runs the when as a statement. I could keep a getCmdTypes shim, but nothing overrides it now, so that is dead code. The avatar calls only need renamed named arguments and a renamed refresh function. The values stay the same: groupNo as the channel, channel type fixed at 2, the "handleGroupAvatarUpdate" label, and the GROUP scope. Callers that relied on a value coming back from execute are unlikely, but that is worth checking.

A test should check that every listed command still reaches its handler and that unknown commands do nothing. It should also check that a group avatar update still refreshes the key for channel type 2 and notifies the refresh with GROUP scope. Since the cmdTypes entries themselves are unchanged, the registered commands should stay the same.